The generated Room implementation for the entertainment filter database refers to its framework types by short names such as `u_2`, `s_2.b_2`, `a7.d_2.a_2` and `androidx.room.d_2`. From those names it is hard to tell that one is the open helper, one is a database callback and one is a table column description. Anyone checking schema creation, open callbacks or validation has to guess what each type is.

The class should use the proper Room and SupportSQLite names so it can be read and reviewed directly. Its behaviour, schema, version and identity hashes must not change.

Right now `FilterDatabase_Impl.h` builds an open helper from a delegate constructed with version 1. Its `a` creates the `filters` table with five columns and also creates an index. `b` drops the table and then calls `b` on each registered callback. `c` calls `a` on each callback. `d` stores the handle in field `a`, runs `x`, and then calls `c` on each callback. `e` is empty, and `f` passes the handle to a utility. `g` builds the expected table description and compares it with what is on disk. That description has columns `id`, `tag_id`, `tag_name`, `type` and `last_used`, no foreign keys, and the unique index `index_filters_tag_id_type`. `g()` returns an invalidation tracker over `filters`. `p` returns an empty set and `j` returns an empty list. All of that logic is sound; the problem is only that the types have unclear names.

I know the meaning of each short type from how it is used. `d7.h_2` receives `execSQL`, so it is `SupportSQLiteDatabase`. `d7.i_2` is what `h` returns, so it is `SupportSQLiteOpenHelper`, and `i_2.b_2` is its `Configuration` builder. `v6.g_2` is the `DatabaseConfiguration` passed in. `v6.u_2` is `RoomOpenHelper`, with `b_2` as `Delegate` and `c_2` as `ValidationResult`. `v6.s_2.b_2` is `RoomDatabase.Callback`. `a7.b_2` is `DBUtil`. `a7.d_2` is `TableInfo`, with `a_2` as `Column`, `c_2` as `ForeignKey` and `e_2` as `Index`. `androidx.room.d_2` is `InvalidationTracker`. `w6.a_2` and `w6.b_2` are `AutoMigrationSpec` and `Migration`.

I am renaming types only. The method and field names stay as they are: `a` through `g`, `h`, `x`, `p`, `j`, and fields `a` and `h`. They override or reach members declared on the supertypes, so renaming them here alone would break the overrides. That would need a wider pass over the base classes. For the types, I import the common SQLite and Room classes and fully qualify the rest, such as `TableInfo`, `DBUtil` and the migration types. That keeps the file consistent with the sibling database implementations, which take the same approach.

The risky part is the parts of the file that must stay exactly the same. The version passed to the delegate must stay 1. The two identity hash strings must stay byte for byte, or existing installs would fail the identity check. The SQL text must not change. The column arguments must stay identical, including the primary-key positions 1 and 0 and the trailing 1. The index name, its uniqueness, its column order and its "ASC" orders must also stay, because the comment in `a` warns that any mismatch fails validation on open. I also need to check two things. First, that `RoomOpenHelper.Delegate` really is an abstract type whose constructor takes the version. Second, that the fully qualified `TableInfo` does not collide with anything imported.

The same renaming has to happen in the other generated implementations. That includes `WatchlistDatabase_Impl` and `ContinueWatchingDatabase_Impl`, whose delegate uses version 3, and `FilterDaoImpl`, whose adapters and statements use the same short names. Those type names must actually resolve in the project. Any other file that still imports the old short names probably has to move at the same time, or the build breaks partway. I still need to search for the remaining references.

Since behaviour should not change, the main check is that the project compiles. A Room instrumentation test should then confirm four things. A fresh open creates `filters` and passes validation. A database created before the change still opens without a schema mismatch, which proves the hashes and expected schema are unchanged. An altered table produces the "Expected/Found" message. Registered callbacks are called after the drop in `b` and after field `a` is set in `d`. The test should also confirm that writes to `filters` still notify observers through the invalidation tracker.